In MQeChannel, the command method and the private loadCommand helper carry leftover local variables and confusing names: dataX, a retval that starts as null and is then reassigned, and className and fields that just copy the parameters. Tidy these so the code is easier to read and maintain, without changing behaviour.

The command method decodes the Channel_Data bytes from the slave's response into a local called dataX, traces, and returns it. The name dataX says nothing, so I rename it result. loadCommand sets retval to null, throws MQeException with Except_NotSupported when name is null, and otherwise copies name into className and data into fields. It loads the object through MQe.loadObject, casts it to MQeChannelCommandInterface to call activate(this, fields), assigns it to retval, and returns that. The copies and the null-initialised retval only add noise.

I can pass name and data straight through and return command directly. The null check still comes first, and the return value is the same object as before. Nothing outside these two methods needs to change. Because the behaviour stays the same, the existing tests should pass as they are. A test is still worth pinning down: loadCommand with a null name throws Except_NotSupported, and with a valid name it returns an activated instance.